When a member picks a personal training slot, nothing tells them that they already have a class or another training booked at that time. The trainer screen should list any of the member's own booked sessions that overlap the chosen slot before the booking confirmation, so they avoid double-booking themselves.

Today `trainerModelImpl` turns a `SelectSlot` event straight into a `PtBookingFlow.Event.Start` for the first matching free slot. It knows the member's booked trainings through `bookedTrainingsS`, but it has no stream of upcoming classes, so it cannot check the chosen slot against everything the member has booked. I am adding an `upcomingClassesS` parameter, fed from `classes.upcomingClassesS` in the app-model overload, and I am sharing the selected slot so it can drive both the overlap check and the flow start. Overlapping sessions, classes as well as booked trainings, should be listed first, over the flow's confirmation, not in place of it.

This test calls the impl directly. Each of its existing calls needs one more argument, an empty list of classes. A test should pin down that with no upcoming classes and no bookings, selecting a slot still starts booking as before. Further tests should pin down that a slot overlapping a class or a booked training surfaces that session before the confirmation.